In the speed-of-sound-in-any-medium formula screen, the click listeners on the speed, density and modulus fields have single-letter class names (I, M, K) that say nothing about which field they serve. Readers have to open each class to learn what it does. They should get descriptive names that make each field's handler obvious. Runtime behaviour must stay the same.

Right now SpeedOfSoundAnyMedium wires the TextViews found by ids 11 (probably), 111 and 1111 to SoundSpeedInsertIClickListener, SoundSpeedInsertMClickListener and SoundSpeedInsertKClickListener. The letters look arbitrary, so there is no obvious link between a class and the variable it opens. The same lettered-name pattern shows up across many fragments: the air approximation, speed variation, Snell's law, acid normality, critical angle and others. So I am renaming them all together. Here that means three small listener classes named for speed, density and modulus. Each holds the fragment and, in onClick, calls f.listener.open with speedVariable, densityVariable or modulusVariable.

I am keeping the classes as separate package-private files with the same shape rather than switching to lambdas or one parameterized listener. That keeps the change a pure rename with no change to behaviour. The old lettered classes probably need deleting, and I still need to check that no other references to them remain. A test should confirm that tapping each field passes the matching variable to open().